The business rules designer's vocabulary export cannot map ERM attributes to their entity types. The connection base table has no rows for base types 78, 79 and 80 (an attribute describes, is foreign key for, or is primary key for its entity type). The export needs to recognise these connections and read their attributes, so the table has to know these three base types.

The static initializer of _CxnBaseTypeTbl runs a chain of static_load_method_N loaders that fill aCxnBaseTypeTbl by slot. A final step then leaves out slots that no loader filled. None of the loaders defines base types 78, 79 or 80. The connection type rows 7799 to 7797, from ERM attribute (19) to entity type (17), are being added in the connection type table at the same time, and they point at those base numbers. Without matching base rows, looking up their base type, API name or direction flag probably finds nothing, and the export probably cannot classify the connection. I give the three rows their own loader, called last from the initializer, and place them in slots 298, 297 and 296. This keeps the feature's rows together, the same way the attribute type, connection type, symbol and allowed-model tables group theirs. It avoids scattering them into unrelated numbered loaders.

The field comment warns that adding rows can mean growing the declared length. Slot 595 is already written, so 298 fits, but I still need to confirm that no existing loader writes slots 296 to 298. If one does, the later call silently overwrites it. The resource keys ID_CxnBaseTypeTbl_1_78.TRM and the matching keys for 79 and 80 probably need text entries, which still needs a look. A test should look up base types 78, 79 and 80 after the table is compacted and check the API names CT_IS_DESC_FOR_1, CT_IS_FRGN_KEY_FOR_1 and CT_IS_PRIM_KEY_FOR_1. It should also check that connection types 7797 to 7799 resolve their base type.